The dress dialog in MineDressDialog refers to the utility class `u_2`, whose name and purpose are unclear. It should use the library's documented dp-to-px conversion, so the SVGA decoration sizing reads clearly and matches the neighbouring dress and message code being updated alongside it.

Today MineDressDialog imports `com.blankj.utilcode.util.u_2` and calls `u_2.w(261f)` and `u_2.w(31f)` to size the decoration SVGA passed to `SvgaLoader.loadSvgaWithRatio`. The name says nothing about what it does. From the surrounding code, it is probably a dp-to-px conversion. Related files are moving the same calls to `ConvertUtils.dp2px`. They are also moving other cryptic calls, such as Glide's `a`/`w0`/`B`/`n1` and `ToastUtils.V`, to their real API names. I will do the same here so this class compiles against the real utilcode API.

The fix is to swap the import for `ConvertUtils` and call `ConvertUtils.dp2px`. The argument values and their order stay exactly as they are. The `(float)` cast on the numerator must remain, because the last argument needs a fractional quotient of 31dp over 261dp in pixels, not an integer division. A good check is that the ratio argument is a non-zero fraction and the width equals the 261dp pixel size on the device. I should also confirm that no other `u_2` references remain in this class.